The shaped recipe for the banana ingot from nine banana nuggets (registered as "bananatools119:bananingotrecipe2") is very hard to read and review. All nine key-and-ingredient pairs sit on one very long line, with each ingredient wrapped in a one-element array and long runs of stray tabs and spaces between entries. Checking which slot maps to which item means scrolling sideways.

The recipe should read one slot per line, and the tool recipes should be tidied the same way. Crafting behaviour must not change: same pattern, same ingredients, same output, same recipe name and group.

Right now the `recipe` array in this class holds the pattern rows "012", "345" and "678". After them comes a single packed line of pairs. Each pair is `Character.valueOf('n')` followed by `Ingredient.func_193369_a(new ItemStack[] { new ItemStack(mcreator_bananaNugget.block, 1) })`. The line ends with a trailing comma and a lot of whitespace before the closing brace. All nine keys map to the same banana nugget stack. Nothing in it is wrong; it is just unreadable, and stray whitespace like this tends to cause noisy merges.

My plan is to put one pair per line and write each key as a plain char literal. Because the array is `Object[]`, the literal autoboxes to the same `Character` that `Character.valueOf` returns. I also pass the `ItemStack` directly instead of wrapping it in a one-element array. That depends on `func_193369_a` taking its stacks as varargs. The existing array-wrapped call suggests it does, but I will confirm it compiles before relying on it.

Dropping the trailing comma before `}` makes no difference to Java. So the resulting array should hold the same elements in the same order: pattern strings, then alternating keys and ingredients. I am keeping the nine separate keys rather than collapsing them to one symbol, so that the pattern and the registration stay exactly as they are. The name "bananatools119:bananingotrecipe2" and the "custom" group stay as they are too. The comment about the name needing to stay unique still applies.

The same cleanup goes into the sword, shovel and pickaxe recipe classes. Those patterns use spaces for empty slots, so only the keys that appear there get entries, and I must not add pairs for blank slots. In the sword and shovel, the ingredient in slot '4' is the only difference between the two recipes, so I need to copy each one carefully.

A test or in-game check should pin down the result for each recipe. It should confirm the recipe still registers under its existing name, that the grid and its ingredients match exactly, and that the output is unchanged. For this recipe, that means nine banana nuggets in a full 3x3 grid crafting the ingot.